SuspendingLoadContinuation resumes ApiService.loadItems, but the suspend function it belongs to is ApiService.getMostDownloads. It also declares that invokeSuspend throws IOException. Resuming should re-enter the right method, and the doc comment should name it, so the coroutine's saved state goes back to its real owner.

Right now invokeSuspend stores the incoming result and sets the sign bit of resultMask to mark a resume. It then calls apiService.loadItems(0, this) and boxes any non-suspended outcome in Result. The continuation's spill fields belong to getMostDownloads, so re-entering loadItems would hand that state to the wrong state machine. The fix is to call apiService.getMostDownloads(0, this) with the same argument shape and correct the class doc to match. The sibling continuations in this package are being pointed at their real ApiService methods in the same way, for example deleteComment, getMyComments and getDownloadSources.

I'm also dropping the throws IOException clause from invokeSuspend, as the siblings do. The call could instead be wrapped to catch IOException, but that wrapping doesn't fit here: the override only forwards to the suspend function. The java.io.IOException import may become unused and should be checked. The rest of the method stays as it is: the sign-bit resume marker and the COROUTINE_SUSPENDED pass-through. A test should check that resuming calls getMostDownloads with this continuation. It should also check that COROUTINE_SUSPENDED comes back unwrapped and that any other value comes back wrapped in Result.